When a video reverse run fails, for example because the temp file path cannot be created, it reports error 1201 and cancels the decoder. However, the video encoder and the decoder's native resources stay allocated. A failed run should free both the encoder and the decoder so that repeated failures do not leak codecs or retrievers.

Today `runEntry` creates the `VideoEncoder` as a local variable. The catch block in `run` therefore cannot reach it. All it does is log, send 1201 and call `release()`. Judging by the existing test, `release()` probably only cancels `reverseDecoder`, so that `isEnd()` returns true. It does not free the decoder's retriever or its buffers, and it cannot touch the encoder. I'll promote `videoEncoder` to a field next to `reverseDecoder`, so the error path can see whatever `runEntry` got as far as building. In the catch block, after `release()`, I'll call `videoEncoder.release()` and then `reverseDecoder.release()` and `releaseBuffers()`.

Each object needs its own null check, because the exception can come before either one is constructed. Moving the cleanup inside `runEntry` would scatter it across every failure point. Keeping it in the single catch block covers all of them. The test should extend the existing failing-temp-dir case. It should check that the decoder is ended and that its `retriever` field is null, and that the encoder's `codec` field is null, which proves both were actually released.